The composable lambdas here, including the rewards title bar, decide whether to redraw through composer calls whose names (p, G) do not say what they check or do. The skip rule should be written out in plain, named terms, so readers can see when content is redrawn and when it is skipped.

Right now every lambda calls composer.p with the low bit of the changed value and the test (intValue & 3) != 2. If p returns true, the lambda builds its content; here that is the TitleBar with the SettingsAppBarAction slot. Otherwise it calls composer.G. Neither name says what it does. I want the usual gate written out instead: compose when (intValue & 3) != 2 or when !composer.getSkipping(). Otherwise call composer.skipToGroupEnd(). That way, values like 3 always compose, and 2 or 6 skip only when the composer is actually skipping.

The new form no longer passes intValue & 1. Before I switch, I need to check that p does not use that bit in a way getSkipping() misses. The same rewrite has to go into every lambda with this pattern, including the negated one in BottomSheetContent. A test should pin three cases. With 2 and a skipping composer, the body does not run and skipToGroupEnd is called. With 2 and a non-skipping composer, the body runs. With 3, the body always runs.